Six job tests each carry their own copy of the sign-in steps that start/signin.txt describes. The copies already differ: some end with a 3000 ms wait, others with 4000. I want one shared sign-in sequence so every job test signs in the same way and stays in step with start/signin.txt.

Today the same sign-in steps are written out in several places. SignInJobTest keeps a private List, and so does SessionJobsTest in Kotlin; both end on "wait 3000". SummaryAlarmsJobsTest and TrendJobsTest keep a String[] and splice extra steps on with Arrays.copyOf and System.arraycopy. ListEditorJobTest and DetailSteppingJobTest inline the steps in their transcript call. All of these either extend StartRun or create one, so StartRun is the natural home. I'll make it a public static list so play(server, list) callers, including the Kotlin one, can use it directly.

I'll make the list unmodifiable, so no test can change it for the others. Callers that append steps already copy it into a new ArrayList, and Kotlin's plus returns a new list. The transcript-based tests also need a small protected helper that puts the extra steps after the sign-in and hands them on to transcript.

I'll settle the last wait at 4000, as the transcript tests use. The sign-in and session tests then wait a little longer. That is probably harmless, but I still need to confirm they land on SummaryActivity and that the "Updated" text still shows.